The value returned when MarketLauncher (and DownloadFacade, which forwards to it) opens an installed app, a deep link or a market page is a type called DownloadTask in a package named ElsaVan. It is not a download task. It only records whether an activity accepted the intent and what target was opened. The name and the odd package mislead anyone reading the launch code, the result handler or the ResultCallback interface. The result type should have a name and a home that match what it is, beside the other launch types, and behaviour must not change.

Today every opening path in MarketLauncher ends in open(). It adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. It returns a DownloadTask with opened set to true and the target on success. If ActivityNotFoundException is thrown, it returns one with opened set to false. findTask builds the same false result without trying anything when getLaunchIntentForPackage gives null. createTaskForEnv tries the deep link first. It falls back to findTask when the url is empty or the result is not opened. MarketResultHandler reads opened and target into its JSON params. ResultCallback hands the same object to listeners.

The problem is purely one of naming. The class holds two final fields, opened and target, and its own doc comment calls it "the outcome of opening an app, a deep link or a market page". Nothing about it is a download or a task. The ElsaVan package has a name that is unclear and says nothing about its role. ResultCallback already lives in launch, next to LaunchEnv, so that is the natural home. I'll move the class into launch and call it OpenResult, which says what it carries.

I could leave the class where it is and only add a doc note, or keep a deprecated DownloadTask subclass for compatibility. Neither helps much. The note leaves every signature still saying DownloadTask. A subclass would keep two names for one concept in the public API of DownloadFacade. A clean rename of the type is better. I deliberately keep the method names (findTask, getTask, createTaskFromUri and so on) as they are, even though they also mention tasks. Renaming those would break callers of the facade and is a separate decision.

The type appears in several places that all have to move together. It is in every return type and local variable in MarketLauncher and in every forwarding signature in DownloadFacade. It is the parameter of MarketResultHandler.handle and of ResultCallback.onResult. ResultCallback can drop its import once the type shares its package. Any other implementer of ResultCallback, or any other user of the old class, probably needs the same edit. I still need to search the project for remaining ElsaVan.DownloadTask references, including any keep rules or reflection that name the class. Field names and constructor order stay identical, so the JSON keys "opened" and "target" do not change.

A test should check that the behaviour is unchanged. findTask for a package with no launch intent returns opened false with the package name as target. open() returns opened true when startActivity succeeds and false on ActivityNotFoundException. createTaskForEnv with an empty url falls through to findTask. createTaskWithCallback passes the same result instance to the callback that it returns.